The Google adapter map view has fallen out of step with the reworked shared map listeners and logging helpers that the Baidu view and the Google web view now use. It still calls the old ready-listener and status-listener callbacks and the old logger entry points for status changes, map-type changes and route-search timing. It should call the current names so the module builds again. Callers must keep getting the same ready and region-changed callbacks at the same moments, and the same events must still be logged with the same values.

Today the Google view calls readyListener.onReady() in two places: from the map-ready path, and from setOnAdapterMapReadyListener when the map is already ready. Otherwise setOnAdapterMapReadyListener stores the listener, and a null listener is ignored. When a status change finishes and both statusListener and mapStatusInfo are non-null, the view reports to statsLogger, logs through MapLogger.logMapStatusChange, and calls statusListener.onStatusChangeFinish. Route search logs its elapsed time through MapLogger.logRouteSearch, with milliseconds turned into float seconds. Setting a map type logs through MapLogger.logMapTypeChange. The shared interfaces now use onMapReady and onRegionChanged. The rewritten MapLogger offers logEvent, logError, logMapType and logStatusChange, and the sibling views already call those.

I want to point every call here at the current names and change no behaviour. The map-type call becomes logMapType with isInit false, matching the web view's init-time call with true. The status change goes to logStatusChange. Route-search timing probably belongs to the separate log utility now, so I import MapLogUtil and call its logRouteSearch there. I still need to confirm that its signature takes the float seconds and the map. I could instead add aliases to MapLogger under the old names, but that would leave two names for every event, and the other views have already moved.

The guards stay as they are. The ready listener either fires at once or is stored, a null listener is dropped, and status changes are reported only when both the listener and the status info exist. A test should check that onMapReady fires exactly once whether the listener is set before or after the map is ready. It should also check that onRegionChanged receives the same MapStatusInfo, that the route time is logged as 1.5 for 1500 ms, and that the map-type log carries isInit false.